When a menu index is chosen, the handler routes the media-info and capture actions through static helpers on MediaPlayer that take the player as an argument. Those actions belong to the player. Callers should ask the player directly, so the menu code reads clearly and stays in step with the rest of the player's API.

In onIndexChosen, IndexChangeHandler calls MediaPlayer.handleFirstIndex(player) in three places. These are index 0 when captureRequested is set, index 0 in the info-menu-only branch, and the last popup item (getItemCount() - 1) in the popup-only branch. It also calls MediaPlayer.handleSecondIndex(player) for index 1 under captureRequested. The names describe a menu position, not what the call does. It looks like handleFirstIndex shows media info and handleSecondIndex opens the capture dialog. I plan to call player.showMediaInfo() and player.showCaptureDialog() on the player instance. The branching and the early returns stay as they are.

The player needs those two methods, and I still have to check that their bodies match the old static helpers. Other files are doing the same kind of renaming, for example AudioMuteTask and VideoFrameFeeder. I need to confirm that nothing else still calls the old statics before I drop them. A test should pin down which action fires for each index in each branch. In the popup branch it is the last item, not index 0, that shows media info.